Restarting planning in the organize flow can leave the earlier resolution still running next to the new one. The stale run may then publish its results over the fresh state. Only the most recent resolution should be able to affect the flow after a restart, so that the state users see matches the current planning pass.

Today `OrganizeFlowViewModel` launches `resolve(selection)` in `viewModelScope` from `init`, and `restartPlanning()` does the same again after it resets the state and bumps `generation` in a single `_state.update`. The launched coroutine is never kept, so nothing stops the first run. If a restart arrives while the first resolve is still suspended, both coroutines finish, and the older one can write its outcome after the reset. Whether `resolve` checks `generation` before it publishes still needs a look. Even if it does, the stale work keeps running for nothing.

I'll keep the current `Job` in a field. `init` and `restartPlanning` will both assign it, and `restartPlanning` will cancel the previous job before it resets the state. Cancelling is more direct than relying only on the generation counter, because it stops the old work at its next suspension point. `resolve` seems to handle `CancellationException`. I need to confirm that it rethrows it rather than turning it into an error state, or a cancelled run could still publish. A test should start a resolve that suspends, call `restartPlanning`, let both run, and assert that only the second run's result reaches `state`.